Two test base classes each carry their own near-identical helper for having the signed-in user buy a package and settling the payment. One of them also hardcodes Classic Monthly. Tests should share a single way to buy any package, so the duplicate code stops drifting.

Right now AccountTestBase has paidPlan, which creates a braintree wallet order for package "201" and then marks it paid through backend.payments. GuideTestBase has buyPlan(packageId), which does the same work with the package passed in. Both extend AppTestBase, and that is where backend and Outcome already live. So I'll move the parameterised buyPlan up into AppTestBase and delete both copies. Keeping the hardcoded paidPlan as a thin wrapper would just be a second name for one operation.

The only caller of paidPlan that needs a look is SettingsMenuTest.settings(paid). It becomes buyPlan("201"), with a comment saying this is Classic Monthly so the package ID doesn't become a mystery number. Guide tests that already call buyPlan should compile unchanged, because they now inherit the method. The behaviour should be identical, so I only need the existing settings and guide tests to still pass. There is nothing new to pin down.